The seminar overflow dropdown still renders its entries through the old menu-items composable. Its actions (edit, members, leave, delete) should come from the app's shared settings sheet content, so that the menu looks and behaves the same as the rest of the settings UI.

Today, in AppHelpers, the dropdown body passed to DropdownMenus.menu is a remembered lambda built from MenuItems(onEdit, seminar, onMembers, onLeave, onDelete, menuOpen). I want that body to come from SettingsSheetContent in app.birthday.ui instead, which takes the same arguments in the same order. Its callback parameters are probably typed as c7.a_2 (the name is unclear), while onEdit, onMembers, onLeave and onDelete are held here under a different type. So I cast each one as it is passed, and I need to check that the values really are that type, because a wrong cast only fails at runtime.

I keep the remember key 1172688355 and the composer flags 48, 48, 2044 unchanged. The MenuItems import becomes the SettingsSheetContent import, so I should check whether any other code still uses MenuItems. A test should open the menu, confirm each entry fires the matching callback, and check that menuOpen still controls dismissal.